ExpandableFileNode carries duplicate ways to read the same data: label mirrors count, selected mirrors isGroup, plus key, childCount, items, isExpanded and an extra constructor that takes a mask argument. Callers mix these names, which obscures meaning (selected actually means "is a group"). The class should expose one clear name per property, and all callers should use it.

Today ExpandableFileNode defines label as a copy of count and selected as a copy of isGroup. It also has getters key, childCount, items and isExpanded that just return id, count, children and expanded. A secondary constructor takes a trailing mask Int and always passes expanded = false. In MediaListCollector, nodes are rebuilt through the aliases label and selected. So code that reads like "is this node selected" is really asking whether the node is a group. I want to drop the aliases and the mask constructor so that only the real properties are left. Keeping the aliases and marking them deprecated would leave the misleading name selected in use, so I don't want that.

In this collector I rebuild the node from count and isGroup. The FileItem.copyOf handling stays as it is, and so do id, name, children and expanded. Other callers need the same treatment. DeselectCollector and MediaSelectionCoroutine switch from selected to isGroup. FileItemsToSelection drops the 64 argument and relies on the @JvmOverloads six-argument form, which leaves expanded false as before. Any other uses of key, childCount, items or isExpanded still need a look. A test should check that a copied node equals the original with the same count and isGroup, including when fileItem is null.